The UI event and state types are scattered across several unrelated packages, with inconsistent names (`state.UiEvent`, `ui.UiEvent`, `action.UiEvent`, `ResponseType`). Consolidate them into one shared domain package so every screen reads messages the same way. The blog search screen has to compile and keep loading categories against the unified type.

Today `BlogSearchFragment` imports `UiEvent` from `state` and, in `observeCategories`, switches on `it.status` and reads `it.payload`. That message shape belongs to the old type. The shared type under `app.domain.state` exposes the tag as `action` and the payload as `data`, so the fragment has to follow it. Other screens, like the event search fragment and the event view model, are moving to the same package at the same time. Keeping a local alias or adapter would only keep the split alive, so I am pointing straight at the shared type.

The behaviour inside the `COFFEE_BLOG_CATEGORY_LIST` branch stays as it is. The list is cleared, the payload is cast to `ArrayList<BlogData>`, and the first entry is dropped with `removeAt(0)`, which throws if the list is empty. That is not part of this task, but it is still worth a look. The view model behind `categoryMessages` probably needs to emit the new type too. A test should check that a category message delivered with `action` set to `COFFEE_BLOG_CATEGORY_LIST` fills `categoryList` from `data`, minus its first entry.